Presenters and helpers type their request payloads as `vk.b0_2`. That name is unclear and hides that the value is simply an HTTP request body passed to the API calls. The code should use the standard OkHttp request-body type, so callers read clearly and are not tied to an opaque type.

In SetSpecialNamePresenter, two places build a payload with RequestBodyBuilder and store it in a `b0_2` variable. The first claims the reward, with `uid` and `reward_id` set to 4, before the nickname edit. The second is `editNickname`, which sends `nickname` and `uid`. Many other presenters repeat the same pattern with the same import: UserReportAddPresenter, LoginPhonePresenter, TeenModeHelper, and others. So I should switch them all together rather than just this file. DialogHelloPalPolicy uses the fully qualified `vk.b0_2`, so it needs the qualified `okhttp3.RequestBody` instead of an import.

This only works if `RequestBodyBuilder.build()` returns something assignable to `okhttp3.RequestBody`, and if the Retrofit API methods take that type. I still need to check both. If they return or accept `b0_2`, they have to change as well. The request contents stay the same. A build that compiles, plus one request test that checks the serialized fields, should be enough.